The search screen's analytics and view-model calls no longer line up across its tabs. The "综合" (overall) tab in MultiSearchFragment passes named arguments to the tracking helpers and to `searchCommandBookList` and `getKeyWords` that don't match the parameter names those functions expose. The other tabs (作品, 书单, 话题, 动态, 用户) each use their own names for the same ideas, and some still call `getSearchType()`. Every tab should call these functions with the current names so the code builds again. The search-result and click events should still report the same keyword, search type, tab name, page number, result count and success flag as before.

Today MultiSearchFragment calls `trackSearchResult` with `keywords`, `searchType`, `module`, `pageIdx` and `resultCount`, or `isSuccess = false` on the error path. It calls `trackSearchPageClick` with `keywords`, `searchType`, `isFullResult`, `isTopic`, a positional "综合", `pageIdx`, and either `topic` or `book`. The view-model calls use `loadMore`/`onSuccess` for `searchCommandBookList` and `keyword`/`onSuccess`/`onError` for `getKeyWords`. The sibling fragments name these arguments differently again. The result count alone appears as `resultCount`, `num`, `resultNum`, `resultTopicCount` and `workReturnNum`, and the click tab appears as `contentTab` or `blockName`. So the calls don't share one vocabulary, and the ones in this file no longer match the parameters the functions declare.

The fix is to make each call site use the declared names. For `trackSearchResult` those are `word`, `wordType`, `tabName` and `pageNum`, plus a per-tab count argument. This tab uses `sySize`, the book-list tab `blSize`, the topic-group tab `tsSize`, the 动态 tab `tSize` and the user tab `uSize`, and `isSuccess` covers failures. For `trackSearchPageClick` they are `word`, `type`, `haveResult`, `recommend`, `tabName`, `position`, and then `topicHomeBean`, `bookBean` or `userInfo`. I could instead add overloads or default-argument aliases that keep the old names. That would leave two vocabularies alive and keep the drift going, so I'd rather rename at every caller. Dropping named arguments and passing everything positionally is also worse. Several of these functions take many optional, nullable parameters; SearchGroupTopicFragment already passes a run of `null`s positionally just to reach `topic`. Named arguments are what stop a book landing in the topic slot.

One detail needs care. In both `trackSearchPageClick` calls here, "综合" stays positional between named arguments. Kotlin allows that only when every argument before it is in its own declared position. So `word`, `type`, `haveResult` and `recommend` must really be the first four parameters, with the tab name fifth. I'll check the declaration order, not just the names. On the view-model side, `searchCommandBookList` is now called with `isMultiSearch = true` where it used to get `loadMore = true`. I need to confirm these mean the same thing for the load-more request from this fragment, and that it isn't a different flag that happens to take a boolean.

Behaviour should stay the same. The page is still reported as `page + 1` in every path, because internal paging is 0-based. In the load-more path, the `it.size < 20` check still disables further loading. `getKeyWords` still runs `searchAct` from both its `success` and `netError` callbacks, and only the success branch stores `keywordSplitList` on SearchActivity. The failure path of `trackSearchResult` still passes no count, so the count parameter must have a default.

Outside this file, the other tab fragments need the same renames. SearchProductFragment and SearchGroupTopicFragment also swap `getSearchType()` for the `searchType` property on the activity view model. In SearchProductFragment, `workReturnNum` and `netFail` stay as they are, so I'll check that the helper still declares those two. There are probably more callers of these helpers or of `getKeyWords` elsewhere that I should search for.

Compilation is the main check, since a wrong name fails the build. Beyond that, a test should assert what each event carries for the 综合 tab: the keyword, search type, tab name "综合", a 1-based page number, and the result count in the count field for this tab. It should also check that `isSuccess` is false on the error path. For click events, a topic row should put its filtered index in `position` and its topic in `topicHomeBean`. A book row should put its adapter position in `position` and its book in `bookBean`.